The background scan activity is hard to read and review because many local variables and parameters have terse or misleading names: `pn`, `ai`, `rls`, `rsu`, `IsGranted`, `b_list`, `bitm`, `bi`, `linear`, `idx`, `maxAddedSize`, `msg6`/`msg7`/`msg8`/`msg10`, a boolean called `condition`, and a `String[]` called `packageName` that actually receives app names. Give these meaningful names across the scan, root-check, banner and dialog-handling code so readers can follow the logic. Nothing about what the activity does at runtime should change.

The activity reads and reports app metadata in `loadBaseInfo`, checks for remote-control apps, runs a rooting check in `scanRooting`, fills a bottom banner strip in `onSetBannerImage`, and shows result dialogs from the handler cases 92, 93, 94 and 200. The logic works, but the names fight the reader. In `scanRooting` the parameter `condition` controls three things. When the engine is not ready, it suppresses the 92 message. When it is true, it writes an extra log line. When the parsed result is positive, it returns false early before any alerts are scheduled. That is a "check only" mode, and I'll name it `checkOnly`. The two-element array passed to `scanner.checkRooting` is called `packageName`, yet its first slot becomes `rootAppName`, so `appNames` describes it better. `rsu` is simply the result string and becomes `result`.

In the banner code, `idx` is the rotation start from `getBannerStartIndex`, and the loop runs until `i` wraps back to it, so `startIndex` fits. `maxAddedSize` counts the banners actually inflated. It gates `setBannerIndex` at one and stops at `getBannerCount`, so it is a count, not a size: `addedCount`. `b_list` holds bitmaps, and I'll rename the per-item `bitm`, `bi` and `linear` to `bitmap`, `banner` and `bannerView`. The first string parameter gets `filePathAndName`. In `getBannerStartIndex`, `l` becomes `last`, since it is `size - 1`.

The handler's `msgN` variables say nothing about which dialog they belong to. I'll name them by situation from the case they sit in. Case 92 offers a retry after the engine-not-ready path, so `engineErrorMessage`. Case 93 builds its message with `rootAppName`, so `rootingAppMessage`. Case 94 is plain `rootingMessage`. Case 200 follows the remote-control finding and gets `remoteControlMessage` and `remoteControlTitle`, since `imsg2` is passed to `setTitle`. The three copies of `IsGranted` become `granted` to follow Java's lower-camel convention. In `showCustomToast`, `method` becomes `duration`. Inside the log call I'll replace the reference to match, and I still need to check how the rest of that method uses it, since the value is probably a toast length.

I'm only renaming, not restructuring. Some things are tempting to tidy, such as the redundant `b_list != null` check right after the null return, the double `isEmpty()`/`equals("")` test, the repeated `Integer.parseInt(result)`, and the `FileInputStream` that is not closed when an exception is thrown. Folding any of those in would mix behaviour questions into a change meant to be reviewable at a glance, so they stay for a separate pass.

The risks are scoping mistakes. `result` must not clash with any other local or field visible inside `scanRooting`. `bitmap` inside the loop must stay distinct from the `bitmaps` parameter. `packageName` in `loadBaseInfo` is now a different variable from the old array in `scanRooting`, and that is fine because they live in different methods. `onSetBannerImage` overrides a listener method, and parameter names don't affect overriding. `scanRooting` and `showCustomToast` are private, so callers are unaffected. Every occurrence inside each method has to be updated together, including the `while (i != startIndex)` guard and the `openBackgroundScan` calls, which pass the renamed messages.

A successful compile is the main check. For tests, I'd pin down behaviour that should be identical before and after. `getBannerStartIndex` should return 0 when `last < offset` and `offset` otherwise. The banner loop should wrap to index 0, stop once the configured count is reached, and hide the strip when nothing was added. `scanRooting(true)` should return false without sending handler messages when the result is positive.